When Helvetica or Arial are not installed on the machine, the font resolver's last-resort fallback produces no usable font. The Helvetica fallback passes a missing catalog entry straight to font creation, and the Arial attempt ends in a logged exception. Font lookup elsewhere substitutes these standard names with an installed equivalent. The fallback paths should behave the same way and yield the substituted font, or nothing only when no equivalent is installed either.

Today, the two "default to Helvetica" branches call FontCatalog.getInstance().getFontDefinition("Helvetica") and hand the result directly to PdfObjectFactory.createFontFromDefinition. The Arial branch does the same for "Arial" inside a try block that logs at INFO and moves on to DejaVu Serif. On a system without those fonts the catalog probably returns null. We then either build a font from null or throw, and the Arial case turns into a swallowed exception. The comment about FontRepository.findFont suggests the normal lookup path already handles these standard names through the substitution rule (findSubstitution), so the fallbacks are inconsistent with ordinary lookup.

I'll add one private helper that takes the standard font name. It asks the catalog first. If that gives null, it takes findSubstitution(name).getSubstitutionFontDefinition(). It returns null only when both are missing, and only builds a FontDefinition2 when it has a definition. All three sites then call it. The existing "if null, try next" logic after the Arial attempt keeps working, and the try/catch stays for real failures. I'm not scattering null checks at each site because the three would drift apart. I still need to check that findSubstitution never returns null itself for these names, otherwise the chained call needs a guard. A test should pin down two things. First, with Helvetica absent from the catalog, the fallback returns the substitution font. Second, with neither present, the Helvetica fallback yields null rather than throwing.